The food-tracking and HUD code has collected a lot of noise. It indexes arrays through round trips back to the same loop index, casts values that are already the right type, and builds strings with empty-string prefixes, extra toString calls and StringBuilders for one-line joins. It has a duplicated instanceof test and an unused constant that shares its name with an imported class. This makes the scoring and walk-speed logic hard to read and review. I want it cleaned up so the code says plainly what it does. Scores, HUD text, colours, walk speed and log output must stay exactly as they are.

The nutrition loop in PlayerGoodEats looks up many array slots with FOODTYPE.values()[i].ordinal(). Because i runs over FOODTYPE.values() in order, that expression is always just i. The same pattern shows up for nutrition, hudnut and hudnutdark, and in the colour and percent text for gpicons. It hides the fact that all of these arrays share one index, the FOODTYPE ordinal, which the getNutrition doc and the status command's comment already state. I'll index with i directly and reuse the local j where the value was already read.

Most of the casts do nothing. Take score, which must be an int since the compound assignment comment depends on truncation. Dividing it by 100f already promotes to float, so (float)score and the cast on Math.max(score, 0) can go. walkmult is a float, so (float)walkmult is redundant. incscore is assigned a float from nutrition times FOODFRAC with no narrowing cast, so FOODFRAC must be float, and the product needs no cast on the int side. The (int)(baseh/2) in the press-text Y only drops cleanly if baseh is an int. The comment's arithmetic (50 - 6 + 10 - 10 = 44) suggests it is, but I should confirm the declaration before touching it. If baseh were a float, dropping the cast would change the type passed to setY.

The string work gets the same treatment. walkspd is never null, so new StringBuilder(String.valueOf(walkspd)).append(...) is just walkspd + " " + dbscore. In the other files I'll drop the "" prefix on a name and on getEventName(), and drop ftstr.toString() inside concatenation. One small difference to note: if ftstr were ever null, the old call would throw while concatenation prints "null". It is probably never null at that point, but I'll check how it is set. In updateFood, lname is already lowercased, so lowercasing it again in containsKey is dead work. The single-use temporaries in getNutrition, getFoodTypeAndValue and the txtx/txty handlers collapse into returns or direct arguments. Integer.valueOf still throws NumberFormatException inside the try, so bad input still returns false.

In the listener, the private static final String Material = null field shadows the imported spoutapi Material type by name and is never meaningfully used. I'll remove it after confirming nothing reads it. The condition (m instanceof Food) || (m instanceof Food) reduces to a single test. The two debug lines that print the same check under different labels I'll leave alone for now, since they only affect logging.

For the setWalkingMultiplier call, I'll replace the ((SpoutPlayer)player) cast with the existing sp reference. Before doing that I need to verify that sp is the same player, already cast, and in scope at that point in the method. Otherwise the multiplier could land on the wrong object or fail to compile.

Nothing here should change behaviour, so tests should pin current outputs rather than new ones. FRUIT at 77 should add 15 to the score. FRUIT at 60 should render yellow as "12%". Junk at 60 should subtract 50, and a negative score should still give 0.70. A score of 95 should give 1.05, and 29 should give about 0.99. A multiplier of 0.75 should display "-25%", and exactly 1.0 should leave the speed text empty. Creative mode should still hide the icons, including the third one when FOODFRAC exceeds 0.25. Status output, duplicate-food replacement counting and case-insensitive lookup should read the same as before.